The video preview's control-touch handling depends on a project-specific time bar type, while the player screen and player listener are moving to ExoPlayer's stock DefaultTimeBar. The touch listener must accept the same time bar the fragment now looks up. Otherwise the preview controls cannot be wired up consistently, and the build breaks.

PlayerControlsTouchListener takes a CustomDefaultTimeBar for its timeBar parameter. While playing, every touch posts a delayed runnable with a 5000 ms delay, and earlier ones are not removed. That runnable is an instance of j_2 built from the pause button, lock button, time bar and the two time texts, with a trailing 1. PreviewVideoFragment now finds exo_progress as a DefaultTimeBar and imports this listener in place of the old ControlsTouchListener. PreviewPlayerListener already takes a DefaultTimeBar and imports d_2. So this listener has to change the same way.

I'll switch the parameter type and import to com.google.android.exoplayer2.ui.DefaultTimeBar. I'll also construct d_2 in place of j_2, with the same arguments and the same 1, so the hide-controls runnable matches what PreviewPlayerListener uses. What d_2 does with those views in case 1 is unclear from its name, so I need to confirm it hides the same views j_2 did and accepts a DefaultTimeBar. I'm keeping the 5000 ms delay and leaving the stacking of runnables unchanged here. A test should check that the listener builds against a DefaultTimeBar and that controls hide about 5000 ms after a touch during playback.